Uncompressed pixel arrays from the server show up in the wrong colours on the virtual screen. For example, pixels the server sends as blue can display as a different colour. The image code writes the server's bytes straight into the bitmap, so colours depend on the device's native pixel memory order. Frames should show the colours the server sent, on any device.

Right now the pixel-array case wraps the received bytes in an ImageContainer and calls mImage.copyPixelsFromBuffer on it. That copies raw bytes into the bitmap's own memory layout. The server sends four bytes per pixel in R, G, B, A order, which matches ARGB_8888 memory order on a typical device, but copyPixelsFromBuffer gives no guarantee about channel order. Wherever the app's bitmap is laid out differently, channels get swapped. The existing converter just above already builds ARGB ints in mArgb and calls setPixels, which is the pattern to follow.

My plan is to read each pixel as a big-endian int from the buffer, whose default order is big-endian, so the int comes out as RRGGBBAA. I then rotate it to AARRGGBB with (p << 24) | (p >>> 8) and store it in mArgb, which I only grow when it is too small. Finally I call setPixels with the bitmap's width, all under imageLock as before. Going through colour ints makes the result independent of the bitmap's memory order. I size the count from dst after prepareImage, and pixels is recycled as before. The test should feed pixels with R, G, B, A = 0, 0, FF, FF and expect Color.BLUE at two positions, including the last one, (3, 1). With a swap, R and B would trade places, so blue catches an error that an all-green pixel would miss.